The view binding for ReplyDetailActivity looks up its nine views through a helper called `Utils.a`, whose meaning is unclear. Across the binding classes the same short names mean different things: elsewhere `Utils.a` casts an already-found view and `Utils.c` does the lookup. This binding should use Butter Knife's standard named helpers, like the other bindings being brought in line, so that it builds against the real library and readers can see what each call does. Each field should still bind to the same view id with the same type, and a missing required view should still fail loudly.

Right now ReplyDetailActivity_ViewBinding fills ivHead, tvName, tvTime, tvReply, tvContent, midIvhead, midTvName, midTvContent and tvReplied. Each field gets a call to `Utils.a(source, id, description, Class)`. From its arguments, this is a lookup from the root `source` view plus a typed cast: it takes the root, an id, a "field '…'" description and the expected class. What the name `a` means is unclear. It also clashes with the neighbouring bindings. In CoverMvPublishNextActivity_ViewBinding and CoverLoadActivity_ViewBinding, `Utils.a` is called on a view that was already found, to cast it, while `Utils.c` does the lookup from source. The same name does different jobs in different files, and that is the real problem. The code probably doesn't resolve cleanly against `butterknife.internal.Utils`, which the other bindings now use through `findRequiredView`, `castView` and `findRequiredViewAsType`.

Here every field binds straight from `source`, and none of them carries a click listener. So the right call is `findRequiredViewAsType`, not `findRequiredView` followed by `castView`. The two-step form only makes sense when the view is also needed for a listener, as in SetUserInfoActivity. Using it here would add a local and change nothing. I keep each id, description string and target class exactly as they are, so that error messages and types don't change.

One edge case matters. These are required lookups, so a layout without one of these ids should still throw, not quietly leave the field null. The description string is what names the failing field in that message. I should also check that the file imports `butterknife.internal.Utils` and not some differently named package. The comment says `unbind` nulls the same nine fields, and I'll check it still matches, though it shouldn't need edits.

For a test, I would inflate the activity's layout and assert that all nine fields are non-null and have the declared ImageView or TextView types. I would also bind against a layout missing one id and expect an exception that names that field. Finally, calling unbind should leave every field null.